In EqualityCondition.checkTreeCondition, the tag parsed from the front of the condition string is held in a variable called siblingTag. That tag is also what the parent-axis check compares against the parent's local name, so the name misleads anyone reading the parent branch. Please give it a name that fits every axis it serves. Behaviour must not change.

checkTreeCondition splits this.condition on "@" with a StringTokenizer and keeps the first token in siblingTag. When treeAxis is "sibling", that token goes to DOMTreeProcessing.countSiblingsWithTag. When treeAxis is "parent", the same token is compared with parent.getLocalName(), and "any" works as a wildcard in both branches. So the value is really the tag for whichever axis is in use, and calling it a sibling tag makes the parent branch look like a mistake. I'll rename it to axisTag, which fits both uses. I'm choosing this over splitting it into a separate siblingTag and parentTag, because the condition string carries only one tag and a second variable would just copy it.

This is a pure rename inside the method, so its declaration, the tokenizer assignment and the uses in the sibling and parent branches all change together. Nothing about the "any" handling, the isEquals early return or the success logic changes. I still need to check that no other use in the method is missed so it keeps compiling. No new test is needed. Existing sibling and parent condition tests, including the "any" wildcard case, should pass unchanged.